On the blocked-members page, which is reached from privacy settings, tapping a member's unblock button and confirming does nothing useful. The member stays blocked on the server and stays on the list. Unblocking should actually remove the member from the account's blocked list, and the page should then stop showing them. The existing privacy settings test should also cover this flow, so the breakage cannot come back unnoticed.

In BlackUserItemView, the unblock handler reads the member_id of the bound user and, when it is non-null, calls ApiComponentHolder.commentService().trackScreen(memberId). That is a tracking call, not a block or unblock call. The confirmation dialog and the click wiring are probably fine, but the request that reaches the server never changes block state. The service already has toggleBlock, so the fix is to call that with the same memberId and keep the null guard. Toggling is the right operation here, because every member on this page is already blocked. Adding a separate unblock endpoint would duplicate what toggleBlock does.

I still need to check how the list refreshes after the call returns. The test expects the recycler to end with exactly one child that is not a BlackUserItemView. That child is probably an empty-state view. If the page does not reload or drop the row after a successful toggle, I will have to handle that too.

For the test, I am extending PrivacySettingActivityTest past the point where the blocked list shows "Spam Bot". I keep a reference to the BlackListActivity and click btn_unblock on the first row. I idle the main looper, then find the BottomConfirmDialog by its tag "BottomConfirmDialog" and click common_dialog_right to confirm. I then wait until the single child is no longer a member row, and assert that the fake backend's member "blocked" array is empty. That pins down both the server-side effect and the UI update.